The body of the close handler's UI-thread Runnable in InterstitialActivity sits at the outer method's indentation, not nested inside run(). This makes it look like it runs outside the Runnable. I want it re-indented to match its real nesting, with no change in behaviour, in line with the formatting cleanup across the SDK's classes.

Right now the method posts a Runnable through runOnUiThread. Inside run() it clears the slot's campaign with PokktState.clearAdCampaign(adConfig) and notifies PokktCustomNetworkAdDelegate.onAdClosed with backPressed and the campaign's network. It then releases the play lock and calls finish(). All four statements are indented one level shallower than run()'s braces. A reader scanning the file could think the lock release and finish happen synchronously rather than on the UI thread. The continuation line of the onAdClosed call is misaligned for the same reason.

The fix is whitespace only. I move each statement to the depth of the run() body and shift the continuation line by the same amount. I keep the statement order, arguments and Runnable structure exactly as they are, so the order of clear, notify, unlock and finish is preserved. This matches the other classes being changed alongside it, where one-line getters and unbraced ifs are expanded into standard braced blocks. There is no behaviour to test. A build and the existing tests are enough to confirm nothing moved.